The activity that fetches incident categories and sends reports carries some small lint warnings. Both server calls wrap their single URL in an explicit string array, even though the task's execute method takes varargs. The category spinner's selection listener reads the selected item into a local that nothing uses. The attachments layout is copied into a throwaway local before its visibility is set. The wanted result is cleaner code that behaves exactly as it does now.

The category request and the send request both build a ServerPostAsyncTask and call execute with new String[]{url}. Since execute is varargs, passing url directly gives the task the same single-element array, so the call is equivalent. In onItemSelected the cast of parent.getItemAtPosition(position) to CategoryInfo goes into a variable nobody reads, so the listener effectively does nothing. Removing that line keeps the empty callback, and it also drops a cast that could only throw if the adapter held something else. I won't guess about how the selected category reaches the send path; that can be checked separately. The visibility toggle copies attachmentsLayout into a LinearLayout local named attachment and then calls setVisibility on it. Calling it on the field directly is the same thing.

I'm keeping this purely mechanical. The failure dialogs, request IDs and map contents stay as they are, and I'm not adding new spinner logic or reworking the listener. The same cleanup is being done in the other activities that use the varargs execute call, drop unused locals, or use Context.LAYOUT_INFLATER_SERVICE. For tests, the only thing to pin down is that nothing changed. A compile plus a quick check that categories still load, a report still sends, and the attachments section still toggles is enough.